Our view lookups still cast every findViewById result explicitly, e.g. in CompleteOrderFragment.initViews. Those casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Please drop them across the fragments and adapters without changing behaviour.

In CompleteOrderFragment.initViews, each field (recyclerView, swipeRefreshLayout, nodataorder, ll_ll) is assigned from rootview.findViewById with an explicit cast to RecyclerView, SmartRefreshLayout, ImageView or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing, and the IDE probably flags them as redundant. Removing them keeps the same runtime type check: a mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup applies to the sibling code: NoSendOrderFragment (its initViews and the pay popup lookups), MinePostFragment, and the view holders in MineCollectionAdapter and OrderAdapter. Local variables such as rl_close keep their declared types, so inference still works there. This edit should not need new tests. Building the project confirms that every target type is inferred correctly, and the existing screens should behave exactly as before.